The helpers that create an empty file and recursively clear a directory only accept the project's own storage abstraction. That forces callers who already hold an okio file system, including fake in-memory file systems in tests, to wrap or adapt it. They should accept okio's file system directly so any okio implementation works without adapters.

Today `createFile` and `deleteRecursively` take a `StorageSystem` parameter from the `storage` package. `createFile` checks `exists` and, when nothing is at the path, opens and closes a sink so an empty file appears; an existing file is left alone. `deleteRecursively` lists the children, tries to delete each one, and rethrows the first IOException at the end; a missing directory is ignored and the path itself is never removed. The paths are already okio `Path` values, so the storage type is the odd one out. I'm switching the parameter type to okio's `FileSystem` rather than adding overloads or an adapter, because two parallel signatures would drift apart and callers would keep wrapping.

The bodies should work unchanged as long as `exists`, sink opening, listing and delete have matching shapes on okio's `FileSystem`. I still need to check that before relying on it, and then update every call site in other files that passes a `StorageSystem`, dropping the now-unused import. Tests should use a fake okio file system to confirm: a new file is created empty, an existing file keeps its content, a missing directory is a no-op, the root directory itself survives, and one child failing with an IOException does not stop the other children from being deleted.